Every API wrapper in the network layer, including the pay, rating, send and series-detail ones, takes four trailing request options named vip, logo, attach and extra. They are passed straight through to the shared GET and POST-JSON helpers. The names say nothing about what the options control: whether a loading indicator appears, whether it is dismissed afterwards, whether a network-error state is shown, and which pull-to-refresh view is involved. Callers have to guess or dig into the HTTP helper to pass the right values. The options should be named for what they do, in the interfaces and in every implementation, with no change in behavior.

Right now PayApiImpl's loadPay, loadPayWithCallback and sendJson each take three Booleans and an Object, called vip, logo, attach and extra. Each method hands them on, in that order, to HttpCallback.getRequest or postJson, along with a fixed endpoint such as ApiUrls.listDiscountCouponListUrl or ApiUrls.createOrderUrl. The methods never read the values themselves. The other API implementations follow the same pattern. So the names are only labels, and they describe nothing about what the helper does with the values.

I am going to rename the four options to showLoading, closeLoading, showNetError and pullView. I judge that to be what they control in the HTTP helper, but I still need to check it against the helper's own parameter names before I commit to it. There are other ways to do this, such as wrapping the four values in an options object, or adding overloads with defaults. Either would change every call site and every signature. What hurts today is readability, so a pure rename keeps the change mechanical and low-risk.

The names change in each interface (PayApi, RatingApi, SendApi, SeriesMinutiaApi and probably others) and in each implementation, so the declarations stay consistent. Java does not need implementation parameter names to match the interface, but mismatched names would defeat the purpose. Argument order stays exactly as it is. In an order-preserving rename, a swapped pair of Booleans would still compile and would quietly break loading or error-display behavior, so each forwarding call needs a careful look. The endpoints, tags and callback routing stay as they are. For example, loadPayWithCallback still reports both success and error to callback under classname.

Call sites pass the values by position and do not need editing. Javadoc or comments that mention the old names may need updating. Testing should confirm that nothing changes at runtime. The project should compile. A request made through loadPay, loadPayWithCallback and sendJson should show, close and error-handle the loading indicator exactly as before, and the pull view should still be forwarded. A test that checks the arguments reaching getRequest or postJson, in order, would lock in the mapping.